After a scan animation finishes, the listener passes its stored value to `gotoNext`, but that value is named and documented as an image path. The next step needs a document id. The field, constructor parameter and comment should say so, so callers pass the right value and nobody misreads it.

Today `ScanAnimationEndListener` stores a `String imagePath` next to the `File file`. When the animation ends, it hides the bottom bar when needed. Then, if `jumpModel.optionType == 4` or `showNextStep()` returns false, it calls `activity.gotoNext(imagePath)`. The argument that `gotoNext` consumes is probably a document identifier, not a filesystem path, and the name suggests otherwise. Having both a `file` and an `imagePath` makes it easy for a caller to pass a path by mistake. I'll rename the field and constructor parameter to `documentId` and update the comment to say `gotoNext` receives the document id given at construction.

The behaviour stays the same: the same string flows through and the conditions don't change. I'm not adding a wrapper type. A plain rename keeps this small, and since the field is public, any readers of `imagePath` must be updated. The constructor call sites still need a look to confirm they pass an id. A test should build the listener with a known id, force optionType 4, and assert that `gotoNext` gets exactly that id.